On the CKYC report screen, when the server returns an empty response, an HTTP 500, a socket timeout, a hostname lookup failure, or "Invalid Username and Password", nothing appears to the user. They get no message about what went wrong. These cases should show a popup with the reason, and the progress bar should be hidden.

In the message handler, msgResponse is compared against a nested chain of exact strings: empty, the HTTP 500 IOException text, SocketTimeoutException and so on. As the existing comment says, these known failures and the credential error produce no dialog, so the user is left without feedback. Inside the chain's negated conditions I have nowhere convenient to put a message. Adding an else to every nesting level would scatter the same popup code across each branch. Instead I trim once into trimmedResponse and check all the failure cases up front in a single condition. If one matches, I hide progressBar and call AndroidUtils.showPopup. For an empty response the popup says "No response received" rather than showing a blank message. The hostname case uses contains, because that message carries a host prefix.

The existing chain stays as it is. The failure strings fail its own checks, so that chain won't also act on them, and I only update its comment. A null msg.obj still throws before my check, which the existing catch handles. A test should feed each failure string and confirm that exactly one popup appears with the expected text and that the progress bar is hidden. It should also confirm that a normal response still goes through the chain without a popup.